When the SQL server port is changed, whatever the user types is saved without any check. Non-numeric text makes the action fail, and numbers outside the valid TCP port range (for example 70000) are stored in the preferences. Bad input should be rejected with a clear error, leaving the saved port unchanged.

Right now SQLServerChangePortAction takes the dialog input after its early-return check and passes it straight to Integer.parseInt. That result goes to getNetAdminPrefs().setSQLServerPort, and then the restart message is shown. Text that is not a number throws NumberFormatException out of the action. Any integer, including 0, negatives and values above 65535, is saved as is. So a mistyped port quietly becomes the setting the application uses after restart.

I will catch NumberFormatException and treat it as an out-of-range value. That lets one range check, 1 to 65535, cover both cases. On failure I show an error box through OpenMessageBoxAction with JOptionPane.ERROR_MESSAGE, echo the raw input so the user can see what was wrong, and return before saving anything or showing the restart notice. A test should enter "70000" and check that the stored port stays at 0, then restore the preference afterwards.